The AdCallback interface declares every method parameter with a generic placeholder name such as str, list or z. Anyone implementing it or reading call sites has to guess what each String means: a user id, an ad identifier, an error message or a payload. I want every parameter to have a descriptive name that says what it carries. The method names, signatures and behavior must stay exactly as they are, so existing implementers and callers keep working unchanged.

Right now AdCallback exposes about twenty methods whose parameters are all named str, list or z. The method names carry the meaning, but the parameter names carry none. Worse, the interface and its implementers disagree: DefaultAdCallback calls the same values s, and for setEnabled it uses isDebug. Javadoc, IDE hints and parameter hints in generated overrides all show the weak names, so the only way to see what a string holds is to trace call sites.

My plan is to rename the parameters by role. The ad lifecycle callbacks (the interstitial and rewarded-video open, close, click, ready, show-failed and rewarded events) get adId. onInitializationFailed gets message. The setters get names matching their purpose: userId, value, extra, key and enabled. sendData gets data. The list setters get records, items and events. For onInterstitialAdShowFailed and onRewardedVideoAdShowFailed the string might be an error reason rather than an id. Callers probably pass an id-like string, but I'll confirm that before settling on adId. Parameter names are not part of Java's binary or source contract, so this is purely a readability change with no effect on overriding or dispatch.

The implementations should use the same names, so DefaultAdCallback gets matching parameter names. I'll also drop its redundant local copies of TAG while I'm there, keeping the log output identical, including the empty decoded prefix. Other implementers probably exist and should be aligned too. No behavior changes, so the check is that everything compiles and the existing callback tests, if any, still pass.